The details screen test checks the location line only for the German callsign, whose coordinates are whole degrees with zero minutes and an eastern longitude. That tells us little about how coordinates are formatted. The location line should be verified for an entity with non-zero minutes and a western longitude.

Right now the test opens DL1ABC/P and expects the textViewLocation text to read "Location: 51°00N 10°00E". Both minute fields are zero and both hemispheres are N and E. A formatting bug in the minutes, or in choosing W instead of E, would probably slip through. The value also looks like a rounded country default, so any refinement of the German entry's coordinates would break an assertion that is not really about this screen. I want the location check to sit where it carries more signal.

I'll drop the location assertion from the German block. I'll add one to the KH6XYZ block, next to the existing Hawaii country and GMT-offset checks: "Location: 21°07N 157°29W". That covers non-zero minutes, a three-digit longitude and the western hemisphere in one line. I'm not adding a second assertion for Germany, because it would only repeat the weaker case. The other German assertions stay as they are. No other code needs touching.